The Retrofit client facade in `app.api` is called `ApiClient2`. The name tells a reader nothing about what the class is for, and the "2" suggests a leftover duplicate. Every presenter and activity that makes server calls goes through it, so the vague name spreads across the codebase. It should get a descriptive name that says it is the server API client. Request behaviour must not change.

Right now every network call in the presenters goes through `ApiClient2.getApiService()`, except that `BookPagePresenter` uses `ApiClient2.getAuxService()`. The resulting service calls are passed to `NetworkRequest.request` along with a loading flag, an optional request id and a callback. In `ContentCirclePresenter`, `loadContentList`, `likeContent` and `cancelLike` use ids 0, 1 and 2, and the null-to-empty search handling sits right before the call. The only problem is the name. The trailing "2" gives no hint of its role, so I'm renaming the class to `ServerApiClient`.

I'm doing a plain rename rather than adding a wrapper or a deprecated alias, so no second entry point lingers. The rename has to reach every call site: the presenters, `VideoPlayerActivity`, `BookPagePresenter`, and probably other callers I still need to find. Each call should keep its arguments, request ids and loading flags exactly as they are, because several `onSuccess` handlers branch on those ids. A full build is the real check that no reference to `ApiClient2` remains. Beyond that, existing request behaviour should be unchanged.